The per-input cache item in the mixer keeps the SurfaceTexture's latest 4x4 transform in a field called `mat1`. That name says nothing about what the array holds, so readers of the cache thread and the mixer have to trace its use to understand it. Give the field a descriptive name, with no change in behaviour.

The item class inside OpenglMixer allocates a 16-float `mat1` in its constructor. CacheThreadCallback sets it to identity when it creates a SurfaceTexture item. After each `updateTexImage` it fills the array from `getTransformMatrix`, so it always holds the transform of the frame just latched. The comments already explain this, but the name does not, and that is the whole problem. Calling it `transformMatrix` matches the SurfaceTexture method it mirrors, which makes it clearer than a generic name like `matrix`.

The rename has to land in the field declaration, the constructor allocation, and both uses in CacheThreadCallback. Any other reader of `mat1`, probably in the mixer's draw or shader-uniform path, still needs a look so the build stays consistent; the compiler will flag any I miss. Behaviour stays the same: identity until the first frame, then per-frame values. A test can confirm that a fresh item's matrix is identity and that it changes after a frame is latched.